Disposing the handle returned by enqueueing an image request only marks it disposed; the request keeps running and can still deliver its result. Disposing should actually cancel the running request, so callers can stop work for views or targets they no longer need.

Right now LoadDisposable is just an `isDisposed` flag. `enqueue` launches `executeRequest` in the loader's scope but drops the Job, so nothing `dispose()` does can stop the work. The per-view bookkeeping also sets `viewInfo.job` to null instead of the new job, so `viewInfo.job?.cancel(null)` on the next request finds nothing to cancel. I'll have the disposable hold the job and cancel it in `dispose()`. In the main-thread restart path the existing RequestDisposable is reused, so its job has to be replaceable. That means a `@Volatile var`, not a `val`, and `viewInfo.job` must point at the new job there too.

ReleasedDisposable and RequestDisposable both take the job through the constructor. A test should check that `dispose()` cancels the launched job, that a second request on the same view cancels the first, and that a reused disposable cancels the newest job rather than a stale one.